The question-raising test helper returns once the raise activity's own progress dialog is hidden. But raising a question also starts a group-member request with its own progress dialog, which may still be showing. The helper should wait until no progress dialog is still open, so later steps see a settled UI.

Right now the helper waits for `next[0]` to be set and `raise.isFinishing()`, then waits on `!raise.progressDialog.isShowing()`. That condition only checks the dialog owned by the raise activity. The raise also kicks off a group member request that shows a progress dialog of its own. So the helper can hand back `next[0]` while that second dialog is still up, and later test steps race with its dismissal. Waiting on `ShadowDialog.getLatestDialog()` is not enough, because "latest" may point to either dialog.

Instead I scan `ShadowDialog.getShownDialogs()` and wait until none of them is an `InfoProgressDialog` that is still showing. That covers both dialogs however they are ordered. It also ignores unrelated alert dialogs, which should not block the helper. This needs imports for `InfoProgressDialog` and `ShadowDialog`. I also add a short comment saying which two dialogs the wait covers. Other tests that wait on a backend flag probably need a similar "dialog closed" condition.